In the alert list, deleting selected alarms misbehaves. A second delete can resend ids from the earlier one. Tapping delete with nothing chosen still sends a request instead of doing nothing. Each delete should cover only the alarms chosen at that moment.

When `delete_tv` is tapped, the handler walks `alertAdapter.getAlarms()` and appends each chosen alarm's `alarmId` plus a comma to `selectedIds`, adding the alarm itself to `selectedAlarms`. Neither is reset first, so they probably carry over from an earlier press and the request repeats old ids. The guard `selectedIds == null` is also weak. If the field starts as null, the first append gives a string beginning with "null". If it starts as an empty string, the guard never fires, so an empty selection still reaches `deleteSelectedAlarms()`.

I'll reset `selectedIds` to an empty string and clear `selectedAlarms` at the start of this case, then check `isEmpty()`. That always runs from a clean state, so I don't have to trust the delete callback to clean up. I still need to check whether that callback already clears these fields; if it does, the extra clear does no harm. A test should cover two deletes in a row with different choices, each sending only its own ids, and a delete with nothing chosen, which should send no request.